The coretan list and its images misbehave around lifecycle changes. After a rotation the list should come back showing the entries already stored and still refresh on a pull. If a pull is in flight and the user backs out to home, the late reply must not crash or disturb the screen they are now on. An image fetched with only an application context and no callback currently gets downloaded and thrown away, and its loading state never clears, so later fetches do nothing. That image should be kept and loading should finish.

In `BDBImage` the fetch runnable loads the bitmap with `ImageHelper.loadImage` and removes itself from `CoretanRunnablePooler`. When `getCallback()` is null, the downloaded bitmap is dropped and the loading flags stay set, so every later `fetchImage` does nothing. Delivery also leans on `android.app.Activity`, probably by casting the context to post back to the UI. That leaves a caller holding only an application context with nowhere to deliver the result. I want the result handed to the main thread through a `Handler` on the main `Looper`, whatever the context is. The bitmap is stored whether or not a callback exists, and the flags are always cleared. I prefer this to adding more branches on context type or callback presence, because one path covers both cases.

The coretan list has similar lifecycle weak spots. A reply to a pull can arrive after the fragment has been replaced. Recreating the activity has to rebuild the list from storage and leave pull-to-refresh usable. I still need to check how `CoretanFragment` guards its reply handling once it is detached. The fix should make a late reply a no-op rather than touching a view or activity that is gone.

In `CoretanJobTest` I want three tests. The first covers rotation. It loads coretans, then builds a second `MainActivity` with `Robolectric.buildActivity` and opens the coretan menu there so a second request lands. Then it recreates that activity and waits until the shown fragment is a `CoretanFragment` with a view and the refresh indicator has stopped. It asserts the adapter count is 10 + 1, probably the stored entries plus one trailing row. A further pull must add exactly one more "coretan" request to the service.

The second test starts a pull with the service stopped, so the reply will fail, and presses back at once. It executes pending transactions, lets things settle, and asserts `HomeFragment` is shown. Any crash from the stale reply would surface there. The third test builds a `BDBImage` from JSON pointing at the service's original image URL. It calls `fetchImage` with the application context and no callback, waits for `isLoadingImage()` to go false, and asserts `getOriginalImage()` is non-null. Before the fix it would time out, since the flags never clear. The test file also needs the new imports: `assertNotNull`, `assertTrue`, `JSONObject`, `Robolectric`, `ActivityController`, `BDBImage` and `HomeFragment`.